The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be built. The poster layout binding for the daily detail screen has this problem across its whole chain of required lookups. Other bindings share it, including the share poster, video control, my-works item and home holder bindings. Every one of these bindings should compile against the real id class and behave as before. A missing view should still be reported by its id.

Right now `bind` in `LayoutDailyDetailPosterBinding` checks each required child in a fixed order: the cover image, then the day, era/month/day, first, lunar, lunar month/day, lunar year, second, third, week and year/month texts, then the two line views. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The comment above the block says the order decides which id the exception names when several are missing. Every step reads its id from `R.ViewId`, and that is the fault. The resource ids live under `R.id`, so these references probably fail to compile, and this binding is stuck along with the many others that use the same pattern.

The fix is to point each lookup at `R.id` with the same resource name. I could add a `ViewId` alias or nested class so the old spelling resolves. That would leave the bindings tied to an unusual form that matches nothing else in Android, and it adds a second name for every id. Renaming the references is the direct fix and keeps these classes readable next to ordinary Android code. It must be done consistently. A single leftover `R.ViewId` keeps the whole module from building.

I change nothing else. The lookup order stays as it is, because the comment makes it part of the contract. The variable names, the declared view types and the break-on-null flow stay the same too. The same edit goes into the other bindings: the share poster (blur cover, cover, QR code, desc, title), the my-works child item, the video control layout with its included bindings, and the single-lookup bindings for tags, follow text, downloads and the home headline and highlight holders. Some of those use short ids such as `n8`, `Wa`, `h9`, `t5` and `u5`. Their meaning is unclear to me, so I keep each name exactly and only change the class it is read from. After that I search the project for any remaining `R.ViewId` use.

A test should first confirm that the module compiles. It should then inflate the daily poster layout and check that `bind` returns a binding with every field filled in. Removing a view, for example `tv_week`, should make `bind` fail and name that id. Removing two views should make it name the earlier one in the lookup order.